Play has several faults that the tests do not catch. On level 1 the counter that drives the title scenery seems to advance faster than one step per frame. When one shot kills an enemy, the enemies checked after it can replace the hit sound with the miss sound. Hiding the game, for example for an incoming call, reuses its sounds instead of making new ones and closing the old ones. Hiding it during the scorecard pauses a screen that cannot be resumed, so the score never finishes counting. Each of these should behave correctly and have a test.

In GameCanvas, the level 1 branch of paint tests `this.counter++ < 50`. So every painted frame bumps the counter, whether or not it is under 50. Another part of the frame probably advances the counter as well, which makes it run ahead. The paint check should only read the counter. The test for that should then demand that the counter is exactly 1 after one paint, not just under 50.

In the shot resolution, each enemy slot has its own if/else. The else branch sets `soundToPlay = 2` without any condition, so a kill in a low slot that is followed by misses in higher slots ends with the miss sound. I will guard each else so it only picks 2 when 1 has not already been chosen. In the test I set `midlet.muted = 1` so that the chosen sound is not consumed before I read `soundToPlay`. I also want to pin down that an enemy behind the target, once set idle (state 0), cannot be shot: its state stays 0 and `kills` stays at 1.

`hideNotify` sets `pause` every time, but only active play (state 0 with assetStage 0) can be resumed with #. On the scorecard the flag strands the game and `scoreAnimationStep` never reaches its end. I will limit the flag to play. The test sets `kills` to 10, paints the scorecard, shows a Form, shows the game again, and waits for the step to reach 10000.

For the sounds, showing the game again should create fresh players and close the old ones. I still need to check how GameCanvas's show path builds `shootPlayer`. The test grabs the old `shootPlayer`, goes through a hide and show, and then reads MIDletBridge's private static `players` list by reflection to assert the old player is no longer in it. That needs imports of Field and List. MenuCanvas has the same kind of leak, where a player is replaced without being closed, and it gets its own check in an existing MenuTest test.